When a Commerce object is passed through a Parcel, for example in an Intent extra or saved state, its splash color is lost and comes back null. The splash color should survive parcelling like the other colors, so screens that receive a commerce can show it.

Right now writeToParcel writes id, name, and the background, text and accent colors, and the Parcel constructor reads them back in that same order. colorSplash is never written, and a comment on the constructor openly says it is left null on a rebuilt instance. Any consumer that gets a Commerce from an Intent or a restored bundle therefore sees no splash color. That is probably why it has to be worked around elsewhere today.

The fix is to write colorSplash with writeString after colorAccent and to read it with readString at the same position in the constructor. Then the order stays symmetric, which matters because parcels are read positionally. A null colorSplash is fine, since writeString and readString carry null. I will drop the stale comment. Callers that worked around the missing value may need a look. A test should write a Commerce with all fields set to a Parcel, reset the data position, and check that CREATOR rebuilds an object with an equal colorSplash. It should also check a null colorSplash.